The report-birth checking dialog's "report birth" button handler is hard to read. It builds its log lines from two separate one-off message classes. It finds the baby through a helper named for "media source" even though that helper returns the user's active child. It also reads the listener and gender fields directly. The code should say what it means, and the button's behaviour must stay exactly the same.

In the branch for case 0, the handler first logs under the "ReportBirthCheckingDialog" tag with DialogLogMessage(28) and reads dialog.listener. It then assumes the host is a MainTabActivity, finds the HomeFeedFragment and takes its current user. It calls CommonUtils2.getMediaSource to get a UserChild and then calls openAddBaby(child, child.gender). Any exception is logged with OverlayLogMessage(5) and swallowed. Each log message lives in its own small class, and the helper's name hides what it returns. I want a single log-message type that picks its text by kind: 28 gives "report birth clicked" and 5 gives "Unable to open add baby". I also want a helper whose name says "active child", plus accessor calls instead of field reads.

The behaviour must not move. Nothing opens when there is no current user or no child. A failure while opening add-baby is still only logged, so the dialog still closes and tracks. The same tags and message texts must reach the logger. The other users of the old message classes, such as the close button's kind 27, probably need to move to the shared type. Callers of getMediaSource need a look as well.

Tests should check three things. Clicking opens add-baby with the active child and that child's gender. A null child or null user opens nothing. A thrown exception logs kind 5 under "ReportBirthOverlay" without propagating.